Several fragments keep their host Activity in a Context field with an unclear numbered name. This fragment, SignInFragment, calls it context13. Others use context2, context3, context4, context5, context14, context15 and context16. The numbers carry no meaning. They make the code harder to read and to search, and they suggest the fields differ when they all do the same job. I want each fragment's stored host context to have a plain, consistent name, so the fragments read alike. Behaviour must stay exactly as it is: same dialogs, same preference reads and writes, same navigation home.

In SignInFragment, onAttach stores the attaching Activity in a private field named context13. It also keeps the BaseActivity from getActivity() in the activity field. Several later steps read context13. onCreateView builds the Dialog with it and reads the "Disclaimer" shared preferences. The two button click listeners use it to write "1" to the "disclaimer" key and to cast it to MainActivity before calling executePendingTransactions and popToHome. onResume reads the preferences again and casts to MainActivity. The number 13 means nothing and matches no other field. It appears to be part of a set of numbered names across the fragments that change with this one.

The fix is a pure rename to context. The onAttach parameter is already named context, so the assignment has to become this.context = context. A bare context = context would assign the parameter to itself and leave the field null. The later uses in onCreateView, the anonymous listeners and onResume have no local named context, so there they resolve to the field. StockOfDayFragment and StocksFragment share the same parameter name and get the same this.context form. BillionIndexFragment, MyPortfolioFragment and the others take a parameter named activity, so a plain assignment works there.

I could drop the field and call getActivity() or requireContext() at each use. That would change behaviour, though. Inside the listeners getActivity() can return null after detach, while the stored field does not. A rename keeps every read exactly as it is now, so the cleanup is free of behaviour change. Whether to stop caching the context is a separate decision.

Every reference has to move together or the class won't compile. That covers the Dialog construction, prefs4 in onCreateView, prefs2 in the accept listener, both MainActivity casts in the listeners, and prefs3 plus the cast in onResume. Comments that name the old field, such as the one in BillionIndexFragment, should be updated so they don't point at a name that no longer exists. Some fragments already have an activity field next to the new context field. Those two names are distinct, so nothing collides, but in each class I still check that no local or parameter named context shadows the field outside onAttach.

A rename needs no new behaviour tests, but it's worth pinning down what the shadowing risk could break. A test should attach SignInFragment to a MainActivity and check these:
- The dialog is created without a NullPointerException.
- Tapping accept stores "1" under "disclaimer" in the "Disclaimer" preferences.
- onResume with a stored value other than empty or "2" sends the user home.

The existing cast assumption stays as it is: a host that isn't MainActivity still throws. That assumption is outside the scope of this rename.